The LoginScreen interface uses names like reset, retry, open, close, cancel and canRestore that say nothing about what they do: buy-tokens and chat-confirmation choices, starting a chat, and whether the connect button shows. That makes callers and implementers easy to misread. Rename them to describe the actual chat and token flow.

Today UserProfilePresenter implements LoginScreen. In it, close() only logs the insufficient-balance cancel tap, reset() logs the buy-tokens tap, and retry() logs the sufficient-balance cancel. cancel() actually starts the chat, and open() compares price with balance to pick a dialog. canRestore() decides whether ProfilePopupFragment shows the connect button. The names look like lifecycle or recovery methods, and the class comment has to warn that they are separate from the Presenter lifecycle. I rename each method after the user action or outcome it handles: onBuyTokensAccepted, onChatDeclined, requestChat, onBuyTokensDeclined, startChat and showsConnectButton. Where it fits, I reuse the vocabulary that ContactPresenter gets in the same pass, so the two screens read alike.

This is purely a rename. Behaviour, including the balance-equals-price case, stays as is. Every implementer and caller has to follow. That means the fragment's click and dialog handlers, the comments that mention the old names, and LoginView methods such as setTabIndex, setPageIndex and showEmptyState, which get renamed in parallel. Existing tests only need their method references updated. Probably nothing new needs to be pinned down beyond requestChat still routing to the right dialog.